The token-poll extension on AuthState is typed with unclear names (i9.u_2, v_2, net.openid.appauth.u_2, a method t) and is hard to read. It should return a plain RxJava 3 Single of AppAuth's TokenResponse, so it composes with the oauth transformers, which use those types too.

Right now performTokenPollRequest builds its result through u_2.d, gets a v_2 emitter, and calls t(authService) on the AuthState with a callback that receives a nullable net.openid.appauth.u_2 and an AuthorizationException. The mapping is simple. An exception goes to onError, a response goes to onSuccess, and the doc comment promises that a callback with neither still ends in exactly one error. Because exception is checked first, it wins if both are somehow set. I want to keep all of that as it is. The only thing wrong is that the types and calls have opaque names.

So I return Single<TokenResponse> built with Single.create and a SingleEmitter. Inside it I call performTokenPoll, which I import from net.openid.appauth. I still need to check that it exists there with the same callback shape. The transformers (refresh, persistence, token request, login and logout results) move to SingleTransformer and Single at the same time, so the types still line up. Any other callers of this extension probably need a look too. A test should check three things: success when only a response arrives, error with the same exception when one is given, and exactly one error when both are null.